The conflict summary panel shown during a book import points at names that the rest of the editor code no longer uses. It still refers to the old list-content builder, the old conflict choice action class and the old first/second choice label fields. It also casts its padding argument directly instead of converting it the way the neighbouring form section does. The panel should build and behave the same as before, with its two choice buttons and its conflict list, while lining up with the current names used across the editor UI.

Today `ConflictSummaryPanel.b` casts its padding argument straight to `t.a1_2`. It builds its two choice callbacks as `ConflictChoiceAction(session, expanded, 0)` and `(…, 1)` and passes `CharacterEditorKt.firstChoiceLabel` and `secondChoiceLabel` to `a4_2.j`. It remembers a `ListContentBuilder(session, expanded, onClick, 15)` as the lazy list content. Other editor files are already being moved to the new vocabulary. `FormSectionContent` now converts padding with `t.a1_2.wrap`, and `ContentBlock` calls `CharacterEditorKt.EditorForm`. This panel would otherwise be left referring to names that probably no longer exist.

So I change only the references and keep the logic. Padding goes through `t.a1_2.wrap(paddingArg)`, matching `FormSectionContent`. The callbacks become `ToggleRunnable` with the same session, expanded state and index 0 or 1. The labels become `CharacterEditorKt.composableLambda8` and `composableLambda9`. The list content becomes `EditorTask` with the same three arguments and selector 15, and the import moves from `app.ui.ListContentBuilder` to `app.ui.EditorTask`. I could keep local aliases for the old names, but that would hide the drift instead of removing it. The remember-invalidation checks (`composer.f(expanded) | composer.h(session)` and the empty-slot check) and the `805306368, 510` flags stay as they are.

I still need to confirm that `ToggleRunnable` takes `(session, expanded, int)` and dispatches 0 and 1 to the same first/second choices as before. I also need to confirm that `composableLambda8` and `9` really are the first and second labels in that order, and that selector 15 in `EditorTask` builds the conflict list rather than some other body. `t.a1_2.wrap` must accept the object that the scaffold passes. A test should render the panel, press each button, and check that the right choice reaches `ImportBookConflictSession`. It should also check that the list still shows every conflict and that the padding is applied.